The videos screen keeps two public fields that hold the same binding object, bind and binding. Parts of onCreate go through one and parts through the other. The action bar sits in a variable named x. This makes the screen harder to read and easy to get wrong, since a reader has to check that both fields really hold one object. I want a single binding field and a descriptive name for the action bar, with the screen behaving exactly as it does now.

Right now onCreate builds the ActivityPhotosBinding into bind and then copies it into binding. After that it sets the adapter and adds the ScrollListener through bind, while the response listener probably reaches the views through activity.binding. Both fields point to one object, so nothing is broken. The duplication only hides that fact. I'm dropping bind and assigning the new binding straight to binding, then using binding for the recycler view adapter and the scroll listener. I'm renaming x to actionBar. The other way round, keeping bind and dropping binding, would mean touching every outside reader such as VideosResponseListener. binding is also the name ActivityText already uses, so the two screens stay consistent.

The order doesn't change. The adapter is still attached before the request is queued, so it still exists before a response can arrive. I'll search the project for any remaining reference to ActivityVideos.bind, since the field is public and something else could still use it. The action bar calls stay as they are. They still assume getSupportActionBar returns non-null, which I'm not changing here. A test should check that after onCreate the recycler view has a StatusAdapter2 and a scroll listener. It should also check that a successful response hides the progress bar and loading container and shows the list.